The detail screens keep the favourite-count label (Nombre_favory) and the expandable-list header label in static fields. Each new detail screen overwrites them, and the views, along with their activity, stay alive after the screen closes. When a user taps the favourite button on a page, the count shown in the drawer may not be the one on screen when several detail screens are stacked or one has been recreated. Each detail screen should update only its own favourite counter, and closed screens should not be kept in memory by these labels.

Today `Nombre_favory` and `txt_header_expandble_list` are `public static` on Sous_DetailActivity, and the same pair is static on DetailActivity. `InisialisedRight` assigns `Nombre_favory` from `findViewById`. `onResume` refreshes it inside a try/catch that swallows any failure. The page fragments in MyFragmentA write to the static field straight after toggling a like and sending the "refresh_second" broadcast. A static reference to a view means the last activity that ran `InisialisedRight` owns the field. If a second detail screen is opened, or the activity is recreated on rotation, a page in another instance updates the wrong label. The finished activity also stays reachable through its view.

The fix is to make both fields ordinary instance fields with package access. The page's click handler then reaches its own host through `((Sous_DetailActivity) getActivity()).Nombre_favory`. I could have leaned entirely on the existing broadcast and let each activity refresh its counter in a receiver. But the click handler already has its activity at hand, and a direct call keeps the behaviour the same. The cast assumes these pages are only ever hosted by Sous_DetailActivity, and the DetailActivity pages by DetailActivity. I believe that holds, but it should be confirmed. `getActivity()` could be null only if the click arrives after detach, which seems unlikely from a live button. I also need to reword the comments that justify the static field. Any other class that reads `Sous_DetailActivity.txt_header_expandble_list` or `DetailActivity.Nombre_favory` statically will stop compiling, so those uses still need a look and a change.

A test should open two detail screens, toggle a favourite on the top one, and check that its counter changes. After going back, the lower screen should show the new count through `onResume`. A leak check should confirm that a finished detail activity is no longer retained.